The notice screen's auto-scroll cannot reach the RecyclerView inside the refresh-list layout binding. The scroll logic in app.notice.ScrollRunnable looks the list up under the name "list", but the binding only exposes it as recyclerView. Scrolling on that screen needs to work again.

RefreshListBinding4 takes the root ConstraintLayout, a ViewStub, a RecyclerView and a SwipeRefreshLayout in its constructor. It stores each one in a public final field: rootView, viewStub, recyclerView, swipeRefreshLayout. According to the comment I'm adding, app.notice.ScrollRunnable reads the RecyclerView by the name "list", and no field has that name, so the lookup fails. I could rename recyclerView to list. That would break every existing caller that uses recyclerView, and I haven't checked all of those yet. Instead I'll add a second @NonNull public final RecyclerView field, list, assigned from the same constructor argument, so both names point to one view object.

The constructor signature stays the same, so callers that create the binding need no edits. I still need to confirm how ScrollRunnable looks the field up. If it works through reflection on this class, the field's exact name and type matter. Other binding variants may need the same alias, and I should check them. A test should build the binding and assert that list and recyclerView are the same instance. It should also check that ScrollRunnable can scroll the list without failing.